Three gameplay bugs need fixing. First, one forging run at the forging table takes more than one stone: with a sword and three breakthrough stones, a single run should leave two stones, but more are used up. Second, using a dungeon stone while already inside a dungeon is refused with a message, yet the stone's level range and tier still overwrite the running dungeon's stored data. Third, the TREASURE affix is meant to give 1.3 times the extra loot rolls, but a single roll gets no bonus at all. Each should behave as players expect.

In the forging table flow, the code copies the target into resultCopy and then sends the real stone stack, and the real lucky stack, to applyLuckyStone, RefiningHandler.handleRefining, handleLocking, handleBreakthroughItem or handleBreakthroughDungeonStone. The comment I want to add says the inputs are consumed once further down. So the likely cause of the over-consumption is that one or more handlers also shrink or change the stack they receive. That means a stone is taken inside the handler and again by the common consumption step. I still need to read each handler to confirm which ones shrink.

I could remove the shrinking from every handler, but those handlers may have other callers that rely on it. For example, the preview path runs with no player and must take nothing. The smaller fix is to give each handler a copy made with m_41777_(), for the main stone and for the lucky stone alike. Then whatever a handler does to its argument cannot reach the slot, and the single consumption step below stays the only place that takes items. I will leave a comment saying the handlers get copies, so nobody "fixes" it back later. One thing to check is whether any handler reads a count or NBT change from the stone after the call. If one does, a copy would hide that change. From the call sites, only the return value and the changed flag seem to be used.

For the dungeon stone, the method swaps min and max if needed and then writes DungeonMinLevel, the max level and DungeonTier into the player's persistent data. Only after that does it check whether the player's dimension is DUNGEON_LEVEL_KEY and refuse. The refusal therefore comes too late, and the live run's level range is overwritten. The fix is to move the dimension check before the PlayerExtension write. It should also come before the pendingSeed draw, so a refused use no longer advances the world RNG either. The message text "§c副本中无法再次使用副本石。" stays the same.

For TREASURE, extraRolls is 1 plus a random value below tier / 3 + 1, and the bonus applies (int)(extraRolls * 1.3). Truncation turns 1 into 1, 2 into 2 and 3 into 3, so the bonus does nothing for the small counts most runs get. Math.ceil fixes this: 1 becomes 2, 2 becomes 3 and 3 becomes 4. Every affected roll count gains at least one. I should check that the double product never sits a hair above a whole number for the counts the tier can reach, since ceil would then add an extra roll.

For tests, the forging table test should give three breakthrough stones, run 精锻 once, reopen the table, and assert that slot 1 holds 2 stones. The dungeon test should hold a stone with a different level, such as Level:9, inside a Level 3 run. It should assert the refusal message, that the stone stays in the main hand, and that status still shows DungeonTier:3 and not DungeonTier:9. A loot test for the TREASURE roll counts would need control over the random source, so I will see whether that is practical.